The camera button's click handler no longer lines up with the rest of the app. It calls a permission helper, a log-tag getter, a constants type and a request-code getter that the activity and constants classes no longer expose under those names. The other permission listeners are moving to the new names too. The camera button should build again and behave exactly as it does today.

The listener checks CAMERA and READ_EXTERNAL_STORAGE through PermissionHelper.hasPermission. If both are granted, it logs through activity.getTag() and calls MainActivity.openCamera. Otherwise it logs, holds TopActivity.Companion in a variable typed as Constants, and asks for CAMERA only, using TopActivity.getPermissionRequestCode(). The sibling listeners (StoragePermissionListener, StorageCheckClickListener) are both switching to three things: activity.getLogTag(), the TopActivity.Companion type, and the TopActivity.PERMISSION_REQUEST_CODE field. This class has to follow them, or it stops compiling against MainActivity and TopActivity.

For the permission check I could call ContextCompat.checkSelfPermission directly, as the storage listener does. This handler needs two checks, though, so I keep a single helper call per permission and point it at ImageConstants.hasPermission. I still need to confirm that it exists with a (Context, String) signature returning a boolean. Otherwise the change is only renaming: the logic, the messages, the CAMERA-only request and the request code value stay as they are. The unused local holding the Companion just changes type.

A test should cover both paths. With both permissions granted, openCamera runs and no request is made. With either one missing, requestPermission gets PERMISSION_REQUEST_CODE and "android.permission.CAMERA". Both paths should log under the tag from getLogTag().